The Robolectric browse and details tests can't exercise image loading. Picasso.get() is called by screens such as the wallpaper details page, and it fails under test because the app's manifest content providers never start there. Picasso's work also never finishes, because the test helper's main-looper wait never lets delayed messages come due. The tests should load images the way a device does, so palette and image behaviour can be checked.

The shared test helper starts a local backend, points `app.network.Utils.serverUrl` at it, and marks the network as online. Its `waitFor` loop calls `idle()` on the main looper, sleeps 10 ms between tries, and gives up after 600 tries. On a device Android creates every manifest provider when the app starts, and Picasso's provider is what hands `Picasso.get()` a context. Robolectric doesn't create those providers, so the first screen that loads an image probably throws or gets no context. I'll register `PicassoProvider` through `Robolectric.setupContentProvider` at the top of `startBackend`. Every test that uses the backend already goes through that method, so this one spot covers them all, and no test class has to remember it.

The second problem is that Picasso posts its batches as delayed messages on the main thread. `idle()` runs only messages that are already due. Robolectric's clock is paused, so those batches never arrive and waiting on a Picasso result would just time out. I'll have each round call `idleFor(Duration.ofMillis(10))`, which moves the clock forward alongside the real sleep, and keep the final `idle()`. A test should open the details screen and wait until its palette or colour result arrives, which proves both fixes. Picasso holds targets only weakly, so that screen must keep its palette target strongly referenced or the callback can be collected first.